The shared logging class in app.core is now called LogMaker and no longer Logger2, but the order detail screen and several other places still import and call Logger2, so they no longer line up with the core package. Every caller should use LogMaker, both getInstance() and the nested AppLogger. Logging behaviour must stay exactly as it is: same levels, same tags, same message text. The project needs to build cleanly again, and nobody should be left holding references to a name that is gone.

Today the order detail activity imports app.core.Logger2 and logs through Logger2.getInstance() with logDebug, logInfo and logError. It does this when the notice config fails to parse, when the OrderDetail event arrives, when the detail or updateUI data is null, when status or payment codes are missing, in the orderType 3 branch, when it decides on the bottom button layout, and inside the anonymous CountDownTimer's onTick and onFinish. The other callers work the same way: CommonUtils, HmsPushService and WapNativeLoginManager all go through Logger2.getInstance(). WapNativeLoginManager also calls the nested Logger2.AppLogger.logFatal.

The core logging class is being renamed to LogMaker. Any file that still names Logger2 stops compiling once the old name is gone. The fix is a mechanical rename at every call site. The import changes to app.core.LogMaker and every Logger2 qualifier becomes LogMaker. The method names stay as they are: getInstance, logInfo, logDebug, logError, and AppLogger.logFatal.

Java has no type alias. The only way to keep the old name would be a leftover Logger2 that forwards to or extends LogMaker. I'd rather not keep one. It leaves two names for the same logger, and new code would keep picking the old one. A clean rename keeps a single entry point. So I'll update callers directly instead of adding a compatibility class.

The arguments need care. TAG and every message string must stay exactly as they are, including quirks that log analysis may depend on. "needShowBottomBtn" is concatenated with no separator. "[initCutDownTimer]" keeps its exact prefix. The multi-line call in onTick must keep its concatenation. The calls inside the anonymous timer and inside the catch block resolve the same way after the import changes, so nothing else in those scopes needs touching. I also need to make sure I don't disturb the surrounding control flow. That includes the early returns after the null checks, the finish() calls, and setting cancelRequested in onFinish.

Beyond the files I'm editing, I still need to search the whole project for every remaining Logger2 reference. The search should cover fully qualified uses, static imports, nested types such as AppLogger, and any shrinker or keep rules, build scripts or documentation that name the class by string. Those wouldn't fail at compile time, so they could quietly break. I also need to check that LogMaker exposes the same instance methods and the nested AppLogger with the same signatures, because the call sites assume they carry over unchanged.

For verification, the main check is that the project compiles with no Logger2 references left. A grep-style check in the build, or a simple test that fails if the old name appears, would stop it coming back. On the behaviour side, any existing test that captures log output can pin the exact tag and message text for a few representative paths. Good candidates are the null order detail path, which logs "got order detail null" at error level, and the countdown finish, which logs "CountDownTimer onFinish" at info level. That confirms the rename changed only the class name, not the levels or content.